Sharing from a non-activity context, such as the application context, currently fails. The system chooser is started without a new-task flag, so Android refuses to launch it. Sharing files, several files or text should open the chooser no matter which context the caller passes in.

In ShareUtils, the share paths set FLAG_ACTIVITY_NEW_TASK on the inner send intent. They then wrap it with Intent.createChooser and call context.startActivity on the wrapper. The flag sits on the inner intent, not on the chooser intent that actually gets started. From an Application context, starting an activity without FLAG_ACTIVITY_NEW_TASK throws, so any caller that holds only the app context cannot share. I add the flag to the chooser intent itself at all three call sites: single file, multiple files (the ACTION_SEND_MULTIPLE path) and text. A fix at just one site would leave the same trap in the others. Adding the flag is harmless when the caller is an activity, so callers don't need to check their context type.

The test should call share with a.getApplication() and a real pdf path. It then pulls the next started activity from the application's shadow and asserts two things: the action is ACTION_CHOOSER, and the NEW_TASK bit is set on that chooser intent.